The main game class is referred to everywhere by a name that does not say what it is. Every dialog takes it in its constructor, and every piece of translated text reads the current language from it. That makes the code harder to read and search for anyone new to the project. Give this central class a clear, descriptive name and use it throughout all the dialogs, including the profile dialog. Nothing the player sees should change: the English and Vietnamese labels, toasts and messages must read exactly as they do now.

Right now `ProfileGroup` takes a `Baotraingang` in its constructor and passes it on to `DialogGroup`. When it fills its labels, it uses `Baotraingang.LANGUAGE` to pick the English or Vietnamese column of `arr`, giving for example "ID: " or "ID: ", "Money: " or "Tiền: ", and "Phone: " or "SĐT: ". The name says nothing about the class's role. Some comments elsewhere already call the language switch `MainGame.LANGUAGE`, so the code and its comments disagree.

I am doing a plain rename of the class to `MainGame` and updating every reference. I could keep the old class and add a descriptively named alias or subclass instead. That would leave two names for one thing and would not touch the static `LANGUAGE` reads, which would still go through the old name. A single rename is cleaner and changes no behaviour. In `ProfileGroup` there are two places to update: the constructor parameter type and the `LANGUAGE` index. The label-filling block appears twice, once in the try and once in the catch that clears the labels and retries. Both copies need the same edit, or the retry path will not compile. If the file imports the old class, that import has to change as well; I still need to check whether it does. The same edit has to go into `MoneyInfoGroup`, `MailDialog`, `HelpDialog`, `AvatarDialog`, `FirstLoginGroup`, `Chetac` and `Nhanhlen`, and into the class's own declaration. A project-wide search for the old name should turn up nothing once I am done.

Since nothing changes in behaviour, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should confirm that with `LANGUAGE` set to 0 and then to 1, the profile labels still begin with the same English and Vietnamese prefixes as today. It should also confirm that the catch path, which clears and refills the labels, produces identical text.